When a network request in the forgot-password flow fails, the failure is only written to the log. The screen is never told, so the user sees nothing happen and gets no sign of what went wrong. Both requests in this presenter should show a "网络异常" (network error) message on failure, like the other auth screens will.

In ForgetPasswordPresenter, both request callbacks handle onFailure by logging the json through LoggerZL.i and then doing nothing else. forgetPasswordView is never called, so the UI stays stuck in whatever state the request left it, for example a spinner or a disabled button. The same gap exists in the login, register, bind-mobile and auth-code-login presenters, and I'm fixing it the same way across all of them. A comment in RegisterPresenter even notes that failures there are only logged.

The callback probably fires off the main thread, so I post to the existing handler and call forgetPasswordView.fail("网络异常") there, which matches how the other paths reach the view. I'm reusing the existing fail method instead of adding a new view method, so the view interface doesn't change. The catch (Exception e) blocks still need a look. A test should force onFailure for each of the two requests and check that fail gets "网络异常" exactly once, on the handler's thread.